The forecast repository's getters promise a value every time. On a fresh install, or before any location or forecast has been stored, there is nothing to return. Callers should be able to see that nothing is available yet instead of the app failing.

ForecastRepository declares getCurrentWeather, getHourlyWeather, getWeekDayWeatherList and getWeatherLocation as returning non-null types. The Room DAOs behind them query a single row, such as WHERE id = 0 or locationTypeId = 0 or 1. On an empty table there is no row, so a non-null Kotlin return type cannot hold. I am making the DAO queries nullable, and the repository contract has to follow so that "no data yet" reaches callers honestly rather than being forced or hidden. The alternative is to keep the types non-null and substitute a default entity. That would fake data and blur the difference between cached and missing.

The @Throws(APIResponseErrorException) annotations stay on the three forecast getters, and getWeatherLocation still declares none. The implementation and every caller, probably the view models, need a look so they handle null, for example by showing a loading or empty state. A test should pin down that each getter returns null on an empty database.